The agent-screen observers check their captured activity through an unclear helper, `ic.i_2.f`, instead of the standard Kotlin runtime null check. This spreads an opaque dependency through the agent code and hides what the call does. Each observer should run the usual not-null parameter check, keeping the same names and the same event and finish behaviour.

In this observer, both the kind 0 branch and the default branch first pass the captured AddAgentActivity with the name "this$0" to `ic.i_2.f`. After that the default branch posts TRUE on LogUtils.eventName(14) and calls finish(). The helper's name is unclear, but its use with a value and a name string suggests a not-null guard. Kotlin's `Intrinsics.checkNotNullParameter` has exactly that shape, so I will import kotlin.jvm.internal.Intrinsics and switch both branches to it.

I am not touching anything else: the order of the event posts before finish() and the "this$0" name stay as they are. The same helper appears in AddAgentObserver, ClickDispatcher2, ShareAgentObserver and AgentSelectObserver, so those files need the same swap. If the `ic` helper has other callers, I still need to look at them before it can go. A test should check that each kind posts on event 14, that kind 0 also posts agentMan on event 17, and that the screen finishes only after those posts.